The wizard's date step picks between the progress view and the date-range picker inline, instead of reusing the shared report body component. That component cannot take the read-only state that a collected view-model flow yields. It should, so the step renders through one shared body.

Right now `ReportBody` takes `uiState` and `filterState` as `MutableState<GenerateState>` and `MutableState<PremiumState>`. It renders through `CollapsedItems` and `ExpandedItems`, which it imports from `app.ui.components`. The nav host's "wizard/dates" route calls `ProviderScreens.StepContent` when busy and `ProviderScreens.DateRangeStep` when not. It gets its state from `collectAsState()`, which returns a read-only `State`, so it cannot hand that to `ReportBody`. The body probably only reads these values, so I widen both parameters to `State`. I could wrap the flow values in `mutableStateOf` at the call site, but that would take a snapshot copy. The body would then stop following `generateState` and `premiumState` as they change.

I also point the two body-part imports at `ProviderScreens.DateRangeStep` and `ProviderScreens.StepContent`, aliased as `CollapsedItems` and `ExpandedItems`. The body code keeps its names and renders the same screens the route uses now. The route has to keep the `State` objects from `collectAsState()` and build `ReportBody`. It now passes provider ids rather than provider objects, so I still need to check how the body passes `items` on. A test should check that a busy run shows step content and an idle one shows the date range. It should also check that a new `generateState` value recomposes the body.